In the organisation notice list, scrolling to load more notices when the server has no further items currently wipes out every notice already on screen, and the "no notice" text appears. An empty later page should keep the existing notices visible and just stop further loading. An empty first page should still empty the list.

Right now, when a page request comes back empty or null, the handler decrements index and clamps it to 1. It then always calls reportArray.clear() and adapter.notifyDataSetChanged(). Because it clears unconditionally, an empty reply to a load-more request throws away the pages already shown. The size check below then hides the list and shows the no-notice text. The old comment says the next load-more simply asks for the same page again, so the user just keeps hitting empty pages.

The clamp already tells me which case I am in. If index drops below 1, this was the first page, and clearing is correct, so the clear and the notify move inside that branch. Otherwise I leave reportArray untouched and call listView.setPullLoadEnable(false), so the empty page is not requested again. The success path already turns load-more back on, which probably covers pull-to-refresh.

A test should check three things. An empty reply on page 2 or later keeps the items and turns load-more off. An empty first page shows the no-notice text. A later non-empty refresh brings load-more back.